In the notification center, tapping a like notification does nothing. Users who see that someone liked their post or photo have no way to get from that notification to the people who liked it, or on from there to a liker's profile. Tapping a like notification should open the list of everyone who liked that post or photo, and tapping a person in that list should open their attendee profile. Other kinds of notification are not meant to open anything new.

Today NotificationCenterFragment sets a NotificationsAdapter on its sticky-header list view and an empty view, then subscribes to the combined notification and event streams. It never registers an item click listener, so rows do nothing when tapped. A likes list screen already exists in LikesListFragment, built through LikesListFragmentBuilder from a string item id. Its package-private static targetId helper extracts that id from either a TimeLinePostContentEntry or a map-shaped target.

I'll register an item click listener on the list view that looks up the row through adapter.getItem(position). When the notification is a LikeStory, it takes the id from entry.target via targetId, makes it public so the notification center can call it, and switches content to a freshly built LikesListFragment. This reuses the one place that already knows both target shapes, which is better than duplicating that instanceof check. Anything that is not a LikeStory is ignored. The position comes from the wrapped list, so I need to make sure it maps to the right adapter item even with headers present. The open from the likes list to a profile probably already exists in the AttendeeAdapter click handling and still needs a check.

The test in ListScreensTest should open the notification center and wait for its five rows, then click the newest, Lena's like of post-7. It should confirm that the content fragment becomes a LikesListFragment whose recycler shows two likers, the first being a-jonas. Clicking that liker should land on AttendeeProfileFragment with the title "Jonas Whitford". That covers the whole path end to end against the stub server data.